PlaybackCompletion, the final step of ending a call-audio playback, still uses the desugared Optional backport and an opaque logger API. It is out of step with the surrounding playback code and hard to read. It should use the standard Java Optional and the same readable Flogger-style logging calls, with unchanged behaviour.

Today PlaybackCompletion imports j$.util.Optional for pendingCompleter. When warnIfSet is true, it logs "completer set to %s where it shouldn't be" through CallAudioPlayer.logger using casts to aivj and calls to b(), l(...) and y(...). CallAudioPlayer's logger field is becoming a GoogleLogger built with forInjectedClassName. The sibling consumers, CompleterConsumer and PlaybackCompletionHandler, are switching to atInfo(), withInjectedLogSite(...) and log(...). So this file has to follow, or the aivj casts will no longer match the field's type.

I swap the Optional import for java.util.Optional, which keeps isPresent() and get() as they are. I import GoogleLogger and rewrite the log chain with GoogleLogger.Api casts. The injected site stays identical: the CallAudioPlayer class path, method endCurrentPlayback, line 193, and CallAudioPlayer.java. The format string and this.completer as its argument stay the same too. The rest of the class, including the shouldReport logic, is untouched. A test should check that with warnIfSet set, the message is logged at info with the completer, and that pendingCompleter still receives set(completer).